The new-main exit tests need to find the alert dialog that the screen has just shown, such as the rate prompt or the not-admin warning, by its title, so they can press its buttons. Today the shared test base has no way to look up a shown dialog by title. That makes the exit and rating flows hard to check.

The abstract AppTest base already has helpers for clicking views, pressing dialog buttons, reading strings through str and reading toasts. Several dialogs can be open at once, though. The rate prompt and the not-admin warning can both appear on one screen, and each restart of NewMain adds more. Robolectric's latest-dialog accessor would return whichever opened last, which may be the wrong one. So I want to walk ShadowDialog.getShownDialogs() and keep the last AlertDialog whose shadow title matches str(title). That gives the newest dialog with that title, or null if there is none.

I compare through String.valueOf because the shadow title is a CharSequence and may be null. Returning null instead of failing lets a test assert that a dialog is absent, for example that the rate dialog no longer shows after the user declines. This needs the Dialog and ShadowDialog imports.

A test should pin down that, when several dialogs share a title, the helper picks the newest one, and that it returns null when nothing with that title was shown.